The video surface view can crash or misbehave when it is destroyed while frames are still being rendered. The GL render thread reads the native player handle and passes it into native draw and surface callbacks. Meanwhile destroy(), called from another thread, hands that handle to a background teardown and clears it. A render callback can therefore run against a player that is already being torn down. Tearing down the view must never overlap with a native render or surface callback on the same player. Once destroy() has returned, no further native calls may use the old handle.

Right now onDrawFrame, onSurfaceChanged and onSurfaceCreated each check m_s64VideoPlayer for nonzero and then call into NetCore with it. These run on the GLSurfaceView render thread. destroy() runs on whatever thread the owner uses, probably the UI thread. It starts a ThreadDestroy with the handle and then sets the field to 0. The field is a plain long. Nothing orders these accesses, so the render thread may not see the zero for some time. A 64-bit long can even tear on some VMs. Worse, the render thread can pass the check and still be inside VSOnNdkDrawFrame when destroy() launches the native teardown on a separate thread. That is a use-after-free in native code.

Making the field volatile alone fixes visibility but not the check-then-use race. So I want one private lock object guarding both sides. Each render callback takes it around the check and the native call. destroy() takes it around starting ThreadDestroy and clearing the field. Once destroy() holds the lock, any in-flight draw has finished, and later callbacks see 0 and skip. I keep the field volatile too, for any other readers elsewhere in the class that don't take the lock. Those still need a look, like setZoom and wherever the handle is assigned. I use a dedicated lock rather than `this` so it can't get tangled with GLSurfaceView's own monitor use. One cost: destroy() may block the caller for the length of one frame draw, which I consider acceptable. ThreadDestroy still does the heavy teardown off the lock. The lock doesn't by itself stop a native call made after destroy() returns from overlapping the teardown. It only helps if every path that uses the handle goes through it.

A test should call destroy() repeatedly while the render thread is drawing continuously. It should check that no native call receives a handle after destroy() has begun, and that calling destroy() twice is harmless.